The ytdl client reads the extraction host straight out of the default shared preferences, bypassing Settings, because Settings offers no public way to get that string. Host lookup should go through Settings like the port and timeout do, so preference access stays in one place.

Today YtdlClient.extract builds a Settings object and uses settings.getInt for the timeout and port. It fetches the host, though, with PreferenceManager.getDefaultSharedPreferences(MyApp.getInstance()).getString(Settings.ytdlHostKey, ""). A comment there explains the workaround: Settings only has a private getString. That couples this class to MyApp and to the preference framework, and it duplicates the key and default handling. If Settings ever reads from a different preferences file, this path would quietly fall out of sync.

I'll add a public getYtdlHost on Settings that delegates to the private getString. That helper already turns a null value into an empty string, so the empty-host behaviour stays the same. I could make getString itself public, but a named getter keeps callers from passing arbitrary keys. Once the host comes from Settings, the PreferenceManager and MyApp imports can go. The URL building and the null check on url or pageUrl stay as they are. A test should confirm that an unset host still yields an empty string, so HttpUrl.parse fails and extract takes its existing early-return path.